The comments above the password-visibility observers state raw magic numbers (129, 144, "text 1 + password 128"), while the code beside them uses named InputType constants. They should describe the behaviour in words that match the code, so readers don't have to decode numbers.

In LoginPwdVisibilityObserver the comment says that 0 masks the field with 129, built from text 1 plus password 128, and that any other value, null included, sets 144. The code it sits over already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The numbers are correct but add nothing, and a reader has to work them out to check them. The same numbers appear in ForgetPwdVisibilityObserver and ForgetConfirmVisibilityObserver. DelayedTouchHandler has a similar aside about action 1 being ACTION_UP.

I'll reword the comment to say that only 0 masks the field as a password, and that every other value, null included, sets the visible-password type. I'll keep the null case because the check num != null && num.intValue() == 0 makes it visible. The sibling observers get matching text, and DelayedTouchHandler drops its numeric aside. Nothing in the logic changes, so there is no behaviour for a test to pin down.